In the registration and phone-binding screen, the "new number must differ from the currently bound number" check runs for the wrong flow. It should apply only to the change-bound-phone flow. Separately, a pending countdown or timeout should not outlive the screen once it is closed.

The phone-number validation checks `todo` to decide whether to compare the entered number with `BaseApplication.userInfo.getUser().getMobilePhone()`. Today that happens when `todo == 1`, but the rebind flow probably uses `todo == 4`. So the "same as bound number" toast fires in the wrong mode and is skipped where it matters. The fix is to key the check on 4. I still need to confirm how the callers set `todo` before relying on that value. The empty-number guard through `TextUtils.isEmpty` stays as it is. A test should show the toast appearing only for `todo == 4` with a matching number, and not appearing for `todo == 1`.

The activity also schedules a timeout that `cancelTimeout()` already cancels elsewhere, but nothing cancels it when the activity is destroyed. A late callback could touch a dead activity or its `loadingDialog`. I'll override `onDestroy` and call `cancelTimeout()` before `super.onDestroy()`. That is simpler than guarding every callback with an `isFinishing` check.